The notification channel setup still reads its channel ids and names through the old getter-style string accessors. The strings API now exposes these values as properties, including the chat channel's name. Channel creation should read from that API so the module keeps compiling and the channels keep their ids and names.

createChannels builds two NotificationChannels at default importance. One is the chat channel, whose id comes from getChatNotificationChannelId and whose display name comes from getChatNotificationChannelIdCopy, an oddly named accessor. The other is the messages channel, built from getNotificationChannelId and getNotificationChannelName. The shared strings type, BeaconStrings, is moving to property access across the codebase. The chat displayer already reads chatNotificationChannelId. The conversation push handler posts on notificationChannelId. So this creator has to switch as well.

I am only switching the accessors: chatNotificationChannelId, chatNotificationChannelName, notificationChannelId and notificationChannelName. Importance stays as it is. I am not adding any fallback to the old methods. The ids have to match the channelId values the displayers pass to buildNotification, or notifications would post to a channel that doesn't exist. A test should pin down that both channels are created with exactly the ids the displayers use and the expected names. Any other callers of the old getters still need a look.